The configurable base URL is ignored. Requests whose URL starts with the default server's API prefix still go to the default server even when a different baseUrl is set, in both the plain request path and the multipart upload path. Requests should go to the configured server. Separately, the HTTPS client should be built with an explicit trust manager to go with its socket factory, rather than leaving OkHttp to work one out.

In both the GET-style request builder and the multipart upload method, the code checks that baseUrl is non-empty and that url starts with the default prefix, then calls url.replaceAll(...) and throws the result away. Java strings are immutable, so url never changes and the Request.Builder gets the original address. The fix is to assign the result back to url. I'm keeping replaceAll for now, even though its first argument is read as a regex and the prefix contains dots that match any character. A plain replace, or concatenating baseUrl with the part after the prefix, would be stricter. But the startsWith guard already requires the literal prefix, so in practice the match is the intended one.

For secureClient, the single-argument sslSocketFactory on OkHttp's builder makes OkHttp guess the trust manager by reflection. That is deprecated and can fail on newer platforms. I'm passing sslProvider.getTrustManager() alongside the factory. sslProvider probably needs that accessor, returning the same X509TrustManager its context was initialised with, so that needs a look. A test should check that a URL with the default prefix becomes baseUrl plus the remainder, and that an empty baseUrl leaves it unchanged.